The LMS fragment writes its whole configuration into its saved instance state, including the session id and the API key. That data should not be copied into the saved state bundle. The host activity already hands the fragment its configuration again when it is recreated. Configuration change and process restore must still work as they do today, with the restored screens finding the LMS configuration they need.

Right now `onSaveInstanceState` puts sessionId, language, the four base URLs, apiKey and widevineBaseURL into a string array under "lms_configuration". On restore, the fragment reads that array back into its fields before it looks for the restored `MainFragment` by "someTag1". If `LMSLib.lmsConfigurations` is missing after process death, the fragment rebuilds it from those fields. The bundle round-trip is only there to refill the fields, and it puts the API key and session id into saved state. That data should not live there.

My understanding is that LMSActivity sets the configuration on the restored fragment before the fragment's view is created. If so, the fields already hold current values when the restore branch runs. I can drop both the save override and the read-back and keep the `runCatching` rebuild of `LMSLib.lmsConfigurations` as it is. I still need to check in LMSActivity that it really configures the fragment on every recreation path. If it does not, the rebuild would use unset fields. I'll update the comment to state that ordering assumption. A test should recreate the host, including after simulated process death, and check two things: the restored `MainFragment` gets a valid configuration, and the saved state no longer contains the "lms_configuration" key.